When scrolling the bookshelf of related apps, a shelf slot that scrolls out of view and comes back for a different app keeps the old app's name, cover and tap target. Tapping it opens the market page of the wrong app. Every slot should always show the label and cover of the app at its position, and tapping the cover should open that app's store page, whether or not the row view is reused.

In getView the adapter inflates a new item view only when convertView is null. It sets the layout params and padding, and in that same branch it looks up the RelatedApp for the position. That lookup sets the label text, attaches the click listener from getItemOnClick, and asks BookshelfWSClient to download the thumbnail. When the list hands back a recycled convertView, the else branch just reuses it. None of that binding runs, so the view still carries the previous app's name, listener and image. That is the cause of the wrong label and wrong market link.

The fix is to keep only the one-time setup in the inflate branch: layout params, padding, and of course the inflation. Binding the relatedApp data then happens after the if/else for both fresh and reused views. I don't need a ViewHolder here; a plain move is enough. The null check on relatedApp stays. One edge case needs a look: a reused view whose position has a null entry would keep stale content. The thumbnail download now starts again on every bind, which is probably fine but worth watching. The test should call getView at position 2 with the view from position 0. It should check that the label matches names[2] and that clicking the cover starts the jonah market intent.